Row layouts across the Compose UI code build their measure policy through an opaque helper, v17.a, whose name says nothing about what it does. This makes every row hard to read or audit next to the neighbouring Column and Spacer calls, which already go through named Compose layout entry points. Rows should obtain their measure policy from the standard Compose foundation row API instead, so the layout code reads consistently and the intent of each call is obvious.

Right now each row in this class, the padded row and the full-width button row later in the same branch, gets its MeasurePolicy from v17.a, passing a horizontal arrangement (tx4.a or tx4.b), a vertical alignment, the composer and an int flag (48 or 6). The rest of the node setup stays as it is: compound key hash, composition local map, modifier materialization through iw6.A. The only problem is readability. v17.a is unclear, while columns and spacers in the same file already use ColumnKt and SpacerKt from androidx.compose.foundation.layout. The fix is to call RowKt.rowMeasurePolicy with the same four arguments and add the import next to the existing foundation layout imports.

The same pattern shows up in several other composable classes, including SwitchableComposable, ComposeContent2, ComposeContent2OtherKinds, ComposableSlotLambda and PasswordDetailsContent. Those need the identical swap in the same pass so that no call site is left on the old helper. I'm not renaming anything else, such as tx4, v47 or iw6, because that would widen the change. Before the swap I still need to confirm that rowMeasurePolicy takes the same argument order and meaning for the trailing int, so the flags stay correct. A good test is a UI or snapshot check on these rows, including the padded row and the button row, showing that spacing, alignment and child placement are unchanged.